Fragments bind their views through a delegate named FragmentBindingDelegate, which is imported from two packages, delegate and viewbinding. The codebase should use one shared fragment view-binding delegate from a single common package. That way every fragment, including EnglishWorkSendFragment, binds its layout the same way and there are no duplicate helpers to maintain.

Today EnglishWorkSendFragment gets its binding from FragmentBindingDelegate in the delegate package, passing the binding class and the fragment. Other fragments import a same-named delegate from the viewbinding package instead. Having two copies under different packages invites drift in how each one handles the view lifecycle. I want every fragment on one implementation, ui.binding.FragmentViewBinding. It keeps the same constructor shape, taking the binding class and the fragment, so each call site only changes its import and the delegate name. Usages of binding inside the fragment should not need edits, as long as the new delegate exposes the same typed property.

I still need to check that FragmentViewBinding clears the binding on view destruction the way the old delegates did. Then I have to migrate every remaining user across the project before deleting either old delegate. A test should confirm that binding is usable after the view is created and is released after onDestroyView.